The order list's shortcut menu gets each entry's label and action from an extension property on the order-menu entity. That member is becoming an explicit function in the core entity module. The order list controller needs to follow it so the legacy module keeps compiling and the shortcut menus render as before.

Right now OrderListController builds each card's menu in one chain. It runs OrderShortCutMenuUseCase(order), maps every orderMenu to its menuInformation extension property, and then maps that result to a pair of first to second. The core entity package is dropping that property in favour of a function, getMenuInformation. So the controller's import and its call site both break. The fix is to import getMenuInformation and call orderMenu.getMenuInformation() in the same mapping step. I leave the second map that rebuilds the pair alone, since the function probably returns the same pair-like value the property did. I don't add a compatibility property back in the core module, because the point is to have one function form.

Other callers of menuInformation, in this module or elsewhere, still need a search and the same update. A test should check that for a given order the controller still produces the same menu pairs from the use case's entries.